The main activity is hard to read and maintain. Several parameters and locals have meaningless names like i, v, i1, s, b, _progress and containTRANSLATED. Magic numbers stand where platform constants exist: a bare 1 is passed as the dimension unit, and the API level 26 is checked by number. There is also dead code: an empty if statement that does nothing, and locals that are assigned but never used. The file should be tidied so intent is obvious to the next reader, with behaviour left exactly as it is today. A companion view class needs the same naming cleanup, including a capitalised field name.

Right now MainActivity works, but reading it takes effort. The ViewPager listener callbacks take parameters named i, v and i1. The app bar offset handler takes an int called i. The version callback receives a String s. The download progress handler uses a local named _progress, and onBackPressed tracks a flag called containTRANSLATED. None of these names say what the value means, so anyone touching the code has to look up the interface signatures to know what they hold.

The magic numbers are a similar problem. TypedValue.applyDimension is called with a literal 1 as the unit. That happens to be the dip unit, so the radius is 5dp, but the reader has to know that mapping. Two places compare Build.VERSION.SDK_INT against 26, while the onCreate path already uses Build.VERSION_CODES.O for the same check. The file is inconsistent with itself. I'll replace the literals with TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.O. Both constants have exactly the values that are hard-coded today, so the comparisons and the computed radius do not change.

I'm also removing dead code. In onAppBarOffsetChanged, the intermediate branch contains "if (appBarState == AppBarState.COLLAPSED) ;". That is an empty statement guarded by a condition with no side effects, so deleting it cannot change behaviour. onActivityResult copies className into a logTag local just to pass it to Log.d, so I'll pass className directly. It also declares a Context from asContext() that is never used, because the Toast already uses this. Removing that local drops one call to asContext(); that is fine only if asContext() has no side effects, which I'll confirm. In onCreate, the boolean b holding canRequestPackageInstalls() is used once, so I'll inline it into the negated condition.

I'm choosing plain renaming and inlining over anything larger, such as extracting the app bar state machine or reworking the install-permission flow. The goal is readability with zero behavioural risk, and a larger change would be harder to review. One enum constant, AppBarState.INTERNEDIATE, is misspelled. Renaming it touches the enum and every use site, so it is better as its own change. I'm leaving it alone here.

Edge cases are few, because every edit preserves semantics. The parameter renames on anonymous ViewPager.OnPageChangeListener methods are safe because Java overrides match on types, not names. The new name progress in onNext must not shadow a field the lambda depends on. The lambda calls showProgress(dialog) and reads downloadProgress, not progress, so it is fine. The same cleanup applies to GameDetailView: the drawable locals with trailing underscores become descriptive icon names, and the ButterKnife field ReplaceVoiceButton becomes replaceVoiceButton. Because the generated GameDetailView_ViewBinding assigns target.ReplaceVoiceButton by name, it has to change in step. Any other references to that field in GameDetailView also need a look.

There is no new logic here, so a test's job is to show nothing moved. The indicator radius should still be 5dp in pixels. The install-permission branches should still trigger at API 26 and above, but not below. The app bar handler should still hide the headbar when the layout is fully expanded or part-way, and show it when collapsed. The back-press dialog should still appear only when at least one game is translated. A build confirming the binding class compiles against the renamed field covers the companion change.